The Compose UI classes for the library screen, the page screen and the shared components check their arguments and compare values through a helper class, N5.o_2, whose methods are called g and b. The names say nothing. A reader cannot tell that one call rejects a null parameter and the other is a null-tolerant equality test without opening the helper. These call sites should use the standard Kotlin runtime's null-check and equality helpers instead, and behaviour should stay as it is: the same parameter names in null-check failures, and the same branch and update decisions.

Every public composable and every lambda body in LibraryUi, OpenFaal, PopulateLibrary and ShelfItem starts by calling o_2.g on each object parameter other than the composer, with the parameter name as a string. The state branches use o_2.b. LibraryUi compares libraryUiState with UiState.Error.INSTANCE and with the Loading instance. OpenFaal does the same with faalState, and it throws A5.l_2 when the state is neither Error, Loaded nor Loading. Each layout block also runs the same hash check: if updater.s() is true, or o_2.b(updater.j(), hash) is false, it calls C and D with the new hash. From how they are used, g is probably a non-null parameter assertion that takes the parameter's name, and b is probably an equality test that accepts null on either side.

The problem is readability. The behaviour looks fine. Anyone reading these files has to keep the meaning of two one-letter methods in their head across dozens of call sites. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, and those names state exactly what happens. I'll switch each o_2.g call to checkNotNullParameter and each o_2.b call to areEqual. Every name string stays character for character the same, including the leading dollar sign on captured lambda values such as "$navController" and "$onFaalClicked". Every negation stays where it is, so the OpenFaal fallthrough and the updater checks keep their exact logic.

I could rename o_2's methods in place, or wrap them in a small local helper with readable names. The code itself points away from both. The same pattern repeats in PageUiKt, ComponentsKt and the PopulatePage inner class, so a project-local wrapper would just be one more indirection to learn. The standard intrinsics are the ones any Kotlin reader already knows. Using them directly also lets each of these files stop importing o_2.

For edge cases, areEqual has to treat null the way b does. updater.j() can probably return null on first composition, and a null versus non-null comparison must still come out unequal so the hash is written. The Error and Loading comparisons do not care about null in practice, but a null state must still fall through to the throw in OpenFaal rather than match a branch. Before I rely on that, I want to read o_2.b's body and confirm it is null-safe equality. I also want to confirm o_2.g throws for a null argument the same way checkNotNullParameter does. If the exception type or message differs, anything that inspects it would notice.

I need the same rewrite in the other UI files that use o_2: PageUiKt's ActionButtons and PageTitle, ComponentsKt's layout blocks, and PageUiKt$PopulatePage$3$3. In each one I drop the N5.o_2 import and add the kotlin.jvm.internal.Intrinsics import. Afterwards I'll search each edited file for any leftover o_2 reference so no stray call or import remains. The Kotlin standard library is probably already a runtime dependency, but I'll check that Intrinsics resolves at build time.

A test should pin down the visible contract. Passing null for navController to LibraryUi, or for book to ShelfItem, should fail with the parameter name in the message. With UiState.Error, LibraryUi should show the general error text with the spinner off. With Loading, it should show the spinner. OpenFaal should draw nothing for Loading and throw for an unexpected UiState subtype. Recomposing a layout whose compound hash has changed should still push the new hash through the updater.